Several identifiers in the home page and nearby screens carry misspelled names: the marquee item class, the fragment's loading-hide method, a cities list in the address screen, and the express-trace list builder. These names are hard to read and hard to search for. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

The home fragment's broadcast text comes in as a list of items that each hold only a title, and HomeNewMarqueeView shows each title behind a "公告" prefix. The item class is named MqrqussList, which is neither a list nor spelled like "marquee". The fragment's refresh-stop method is hideLoeading. The address screen stores its three region ids in cties, and ExpressActivity builds its footer trace view with getHutList. None of these names says what the thing is. Renaming the class to MarqueeItem and the method to hideLoading fixes that, and so do cities and getTraceList. I rename rather than add aliases so the old names do not linger.

Every reference has to move together. That means the import and setQuee signature in NewHomeFragment, the Broadcast field in NewHomeItem, setData and its loop in the marquee view, and the RequestBack generic in NewBaseFragment. The class file moves with the class name. hideLoading is public, so any other callers still need a look. The JSON field is still title and Broadcast keeps its name, so parsing should be unaffected, though I should check for keep or proguard rules that name the old class. A compile plus a quick run of the home marquee and refresh is the real check.